Several game tests each carry their own reflective lookup of GameActivity's private mCityRacing field. Two of them, ExitAndWebPagesTest and CrashReportTest, also carry identical copies of a SecurityManager that blocks System.exit so the test JVM survives. The duplication means every new test that drives CityRacing copies the same boilerplate, and the copies can drift apart. The test helper shared by these suites should provide both things once, and the individual tests should use it, with no change to what any test checks.

Right now ExitAndWebPagesTest has a private static cityRacing(GameActivity) that reaches mCityRacing through getDeclaredField and setAccessible, plus a nested NoExit that allows every permission except exit, throwing SecurityException with the status. CrashReportTest has its own NoExit. RoleDataTest, AntiAddictionTest and LoginTest inline the same reflection. All of these already go through TestHost.startGame(), so TestHost is the natural home for both helpers.

I'll add a static cityRacing(GameActivity) to TestHost. Since TestHost is in the same package as GameActivity, it can probably read mCityRacing directly instead of using reflection, provided the field is not private. That still needs a check, and the field may have to be loosened to package access. I'll also move NoExit there as a public static nested class whose behaviour matches the existing copies exactly. Then in this file I delete the local helper and class along with their Field and Permission imports, and call TestHost.cityRacing and new TestHost.NoExit instead. The other suites get the same treatment. While touching LoginTest and AntiAddictionTest, their ad hoc listener proxies and LogoutCounter can move to a shared Told recorder as well.

The exit test has to keep its try block around the positive-button click so that the SecurityException from checkExit does not escape. Whatever restores the security manager afterwards stays as it is. The tests themselves should pin down the same things as before. For the exit test, the second SE_EXIT request (onGameRequest(0)) must bring up a fresh dialog whose confirm button tries to exit. For the web pages test, requests 102 and 103 must open /private.html and /protocol.html. Nothing about the assertions changes. The only point is that the suites still pass using the shared helpers.